Every relation list screen (followers, follows, group members, add-manager) repeats the same page-arrival handling in both its empty and non-empty branches: stop the refresh or load-more indicator, and clear users on a first page. The duplicates can drift apart. This bookkeeping should live once, with identical behaviour on every screen.

In FollowerListActivity's onDataReceived, both branches of the totalSize check start with the same block. If offset is 0 it calls listView.onRefreshComplete() and users.clear(). Otherwise it calls listView.onLoadMoreComplete(). Only the later steps differ: one branch hides the list and shows the follower-empty label, the other appends resultList and sets setCanLoadMore. The sibling activities built on BaseRelationListActivity repeat the same block, so it belongs in the base class. That class already owns offset, listView and users.

I'll add a protected onPageReceived() to BaseRelationListActivity and call it once, before the totalSize branch, in each subclass. I won't hoist the block inline per subclass the way the fragment and AblePersonActivity do, because those don't share this base. Order matters here. The clear has to run before addAll, or a refresh would wipe the page that just arrived. A test should check three cases: a refresh at offset 0 with data replaces the users, a later page appends, and a zero total still stops the right indicator and empties the list.